The Gaode map bridge that Flutter calls is hard to read and easy to break. Every argument it reads carries a redundant String cast. The map screen is launched with a bare request code, 20001, which the activity-result handling elsewhere has to match by memory. The camera and download bridges have the same problems. I want this helper to read its arguments cleanly and to launch the map with a shared, named request code. The Flutter side must see exactly the same behaviour as today, including the same replies and the same request code value.

Today the helper reads every Flutter argument with an explicit String cast on MethodCall.argument. It does this for the four coordinates in the distance path and for the long list of URLs, token, order id, driver mobile, times and tagSignKey in getMapResult. Each value goes through StringUtils.getValue before it is put in the Bundle. After all permissions are granted, it reads buttonName, builds an Intent for GaoDeMapActivity with the btName extra, and calls startActivityForResult with the literal 20001. When the grant is only partial, it replies with resultCode "-3".

MethodCall.argument is generic and returns T, so the casts add nothing. The compiler infers String from the variable being assigned. I can drop every cast and keep the declared types. The part I need to be careful about is the comment on the distance method. It says a non-String coordinate throws ClassCastException and the outer catch answers "0". That still holds without the explicit cast, because the compiler inserts a checkcast where the generic result is assigned to a String local. The exception still happens inside the same try block, so the reply stays the same and the comment can stay.

The request code is the real maintenance risk. The literal 20001 has to match whatever the result handler checks, probably in onActivityResult of the Flutter activity. The camera bridge has the same problem with its instruction arrays full of literals such as 10000, 10015 and 20002. I want all of these codes to live as named constants in one class in the camera package, and this helper should use the map entry from it. One shared class is better than a private constant here, because the codes are compared across several files. A local constant would only move the magic number. The constant has to keep the value 20001, or the map result will stop being recognised. The code comment above the launch still names 20001, so it stays accurate only if the value does.

Other places must change at the same time. The camera helper's arrays should switch to the same constants. The download helper has the same redundant casts to remove. The activity that receives results should compare against the named constants instead of literals. I still need to check that handler, and the camera manager, for any remaining bare numbers. I'll keep everything else as it is: the Log lines, the "-3" reply, the Bundle keys, and the fact that no reply is sent on full grant.

Removing the casts has one subtle edge. If an argument ever arrives as a non-String, for example a numeric orderId, the failure point does not move. It is still thrown at the assignment in getMapResult, as before. Nothing there catches it that wasn't catching it already. So behaviour for malformed input stays unchanged, which is the goal here. The change is not meant to make the code more lenient or stricter.

A test should pin down that the distance call with a non-String coordinate still replies "0". It should check that getMapResult with all permissions granted starts GaoDeMapActivity with btName set and request code 20001, and that the activity's result branch still fires for that code. It should also confirm that a partial grant still yields resultCode "-3". Finally, it should check the camera arrays element by element against the old literal lists, so no code changed value or position.